When the main screen is recreated with the insert tab selected after the app's data has gone (for example, after the process is restored), the insert tab shows nothing. The failure is silently swallowed and the user gets a blank tab with no explanation. The tab should instead show the same "no URL" alert it uses for missing content, so the user knows why nothing appears.

InsertFragment wraps its PDF loading in a try/catch whose catch block is empty. When TalvilinApp has no app data, which probably happens after process recreation restores MainActivity directly, reading the insert URL probably throws. That exception disappears and the tab stays blank. I don't want to add a null check just for app data, because any other failure in that block would still be hidden. Instead I'll make the catch log the exception and show the tab's existing missing-content alert. That is CheckNetworkConnection's showAlertDialog with R.string.no_url, which the fragment does not import yet. I should still check that getActivity() is non-null at that point.

I'll add a test in InsertTabTest. It loads the app data, selects fragment 2, and builds MainActivity with an ActivityController. Then it clears app data to null and calls recreate(). After that, the latest dialog's message should equal the no_url string. That checks both that the crash stays suppressed and that the user actually sees the alert after recreation.